Some local names in the shop base-settings screen are misleading. The list behind the photo-source popup ("拍照获取", "相册获取", "取消") is named as if it were a sort-order list. The region-loading runnable's constructor parameter is called an id even though it is a level. The image-upload runnable's parameter name is easy to confuse with its field. Rename these so readers aren't misled, with no change in behaviour.

The popup that asks the user to take a photo or pick from the album builds its options in a list called paixuarrayList. "paixu" means sorting, so the name was probably carried over from a sort-selection popup. I'll call it choiceList, since it holds the choices handed to SimpleListAdapter. In DiQuRunnable the constructor takes an int named id and stores it in order. The doc comment says this value is echoed back as arg1 so the handler knows which level arrived. It is a level, not an identifier, so the parameter becomes level. UpProductImages takes File[] mfile, which differs from the field mFiles by only a letter and case; I'll name it files.

All three names are local to a method or constructor, so no callers or other files are affected. Field names such as order and mFiles stay as they are, to keep the change small. The one risk is a missed reference. The list is used in exactly three add calls and the adapter constructor, and each constructor parameter is used once, so a compile check is enough. Behaviour is identical, and no new test is needed beyond the existing build.